The article list screen misbehaves when its view is rebuilt, for example when the screen is locked and unlocked during the favorites migration. A second "migrating favorites" progress dialog can stack on the first. The old banner ad view is left running when a new one is created. Pressing the toolbar home button skips hiding the keyboard. Each of these should behave cleanly.

In ArticleListHost, the view setup always creates a fresh PublisherAdView and assigns it to adView, so a rebuilt view leaves the previous ad view alive and never destroyed. I destroy any existing adView first, before the new one is built. In the migration-pending branch, ProgressDialog.show runs every time that state is applied. So a pause and resume, or a second pass, puts up another dialog that the later dismiss never reaches. Guarding with a null check on progressDialog keeps it to one dialog. The else branch already dismisses a non-null dialog. I should check whether it also clears the reference, because otherwise a later migration in the same fragment would never show a dialog again. LeftMenuActivity has the same pattern and gets the same guard.

The home case compares against R.id.home, the app's own id, not android.R.id.home, which is what the toolbar's up button sends. So the keyboard-hiding branch never runs. Switching to android.R.id.home fixes that. Tests should pin down two things. After a pause and resume while migrating, exactly one ProgressDialog has been shown. Once the migration broadcast arrives, no dialog is still showing.